Nature Wraith floaters fly straight through blocks such as slabs, stairs, fences, walls and panes, even though the aiming ray stops on those same blocks. A floater should impact any block that has a collision shape, so shots that look blocked actually end there.

Each tick, every floater moves by its velocity. I then sample the block at its position plus 0.5 on each axis, the centre of the 1×1×1 box used for entity hits. Today `hitBlock` is true only when that state is not air and `m_60838_(level, bp)` passes. That call is probably a full-solid-cube test, so any block that is only partly solid fails it and the floater keeps going. The aiming ray stops on whatever has collision, so the two disagree. The fix is to ask whether the block's collision shape (`m_60812_`) is non-empty, which matches the ray.

I keep the air check as a cheap early out. I also keep the single centre sample. A thin shape such as a bottom slab still counts as a hit when its cell is sampled, even if the floater's centre is above the shape itself. That is the same rule as "does the ray stop here". Blocks with no collision, like grass, flowers and fluids, still let floaters through. Entity hits and the rule that each floater impacts on its own stay as they are. A test should pin three cases: a floater stops on a slab or fence, it passes through tall grass, and it still stops on a full stone block.